Repository methods such as calculateShipping cast each callApi<BaseResponse> result to ApiResponseModel<BaseResponse>. The cast adds compiler noise and comments explaining an unchecked cast. The cast and those comments should go in every repository, with the same results returned.

In CalculatorRepository, calculateShipping calls iApiConnector.callApi<BaseResponse> with CalculatorResponseDto::class.java and the request model. It then casts the result to ApiResponseModel<BaseResponse> before handing it to Transformer<CalculatorResponseModel>().transform. The comment above it admits the cast is unchecked under erasure and cannot fail there. Because callApi is already called with BaseResponse as its type argument, it probably already returns ApiResponseModel<BaseResponse>, which makes the cast redundant. I still need to confirm that signature, because if it returns something wider, removing the cast breaks compilation.

I prefer removing the cast to adding @Suppress("UNCHECKED_CAST"), which would only hide the noise. Removing it has no runtime effect, since erasure means nothing is checked anyway. The same cast appears in CountryRepository, CampaignRepository, PaymentRepository, OrderRepository and SocialRepository. I drop it there too and trim the comments and KDoc that explain it, keeping the parts about arguments. A repository test with a mocked connector should pin down that calculateShipping still returns the transformed model for a CalculatorResponseDto payload.